The live stream "no coin" screen's view model no longer compiles against the reworked shared view-model base and the updated live stream suggestions API. The base class now exposes the initial state and current state as properties, and the suggestions use case and its result model have new shapes. The screen's behaviour should stay the same: load suggestions, show at most the first two, and navigate to purchase or to a chosen suggested stream. It should just be brought in line with the new conventions used by the other view models.

Today LiveStreamNoCoinViewModel keeps a private initialState and hands it back through an overridden getInitialState(). It reads the current state with getState().value, calls getLiveStreamSuggestionsUseCase.buildSuggestionsFlow(null), and takes suggestedUsers from each emission. The other view models in this migration (DailyAwardViewModel, MatchLimitationViewModel, PremiumMediaViewModel) drop getInitialState() in favour of an overridden initialState property and read state.value. So StateViewModel has probably changed its contract the same way, and this class has to follow.

I'll make initialState an override val, delete getInitialState(), and swap every getState().value for state.value. The use case is now called through its invoke operator, not buildSuggestionsFlow, and the emitted model carries suggestions rather than suggestedUsers. I still need to confirm that the element type of suggestions fits the local List<SuggestedUser> accumulator. The NavigateToSuggestedStream event parameter is renamed from streamUiModel to liveStreamSuggestion, so both navigation functions pass it under the new name. The state's own field names, suggestedStreamUiModelFirst and suggestedStreamUiModelSecond, stay as they are. I'm not doing the wider state rename here, to keep this change a straight migration.

The behaviour must not move. The flow is still collected to completion, so only the last emitted list counts. On error, setError is called and both slots end up null. Fewer than two suggestions leaves a slot null through getOrNull. A test should check that one emitted list fills the first two slots in order, that errors and short lists give null slots, and that each navigate function emits the matching suggestion.